The phonebook fragment's screen swapping and action bar update call library helpers through one-letter names such as Objects.a, .b() and possibleActionBar.a().b(...). Nobody can tell at a glance what they do. The calls should read plainly while behaving exactly as before.

When the phonebook fragment swaps screens, it finds the current child in phonebook_screen_container. If that child differs from the new fragment, it runs a transaction. The comparison, the transaction step and the final call all go through letters, so a reader cannot tell whether this is a replace or an add, or which commit variant runs. updateActionBar has the same problem. It checks the Optional with b(), reads it with a(), then calls b and a on the ActionBar, which hides that the title is being set to the phonebook string and the subtitle cleared. I want Objects.equals, replace, isPresent, get, setTitle and setSubtitle in their place. The participant classes get the same treatment with Optional.empty, ofNullable, orElse, Stream.of, filter and findFirst.

The risky spot is the final transaction call. I read it as commitAllowingStateLoss rather than a plain commit, which fits a fragment that may be swapped after state is saved. I still need to confirm that mapping so a crash is not introduced. Tests should pin down three things. An equal fragment is not replaced. The title is set and the subtitle is empty when an action bar exists. titlePending is cleared whenever canUpdateActionBar passes, even if no action bar is found.